The cart screen no longer builds against the current API of its two adapters, NameCartAdapter and the basket order adapter. The click callback is now set by assigning the adapter's `onClickItem` property, and the rows, the data and the rows marked for deletion are read through getter functions. The screen should compile again and behave exactly as before. Returning to it must not reload a filled cart. The delete button must do nothing when no rows are marked, and the confirm dialog must show the marked count. The update request must send the current rows.

The fragment talks to its adapters with property syntax. It wires the click handler with `setOnClickItem(listener)`. It reads `listData` in `loadData` and when building the update request, `data` inside the `setCompleteViews` callback, and `listDelete` for the edit-mode delete button and its dialog message. The adapters now expose the click hook as an assignable `onClickItem` property, and the lists through `getListData()`, `getData()` and `getListDelete()`. Kotlin turns a getter into a property only when the getter is declared in Java. For these explicit functions the property-style reads probably no longer resolve, and the old setter call no longer matches the API.

I want each call site to follow the adapter API as it now stands, with no change in behaviour. I will not add property wrappers on the adapters to keep the old syntax. Other screens are moving the same way; the share bottom sheet, for example, now assigns `onClickItem`. One convention across the codebase beats a compatibility shim. The logic around each read stays as it is. `loadData` still fetches only when `getListData()` is null or empty. The delete handler still returns early on an empty `getListDelete()`, and it still builds `messDeleteOrderLabel` from that list's size. `mapListUpdateCartToJson` gets `getListData()`, and the `setCompleteViews` callback still posts the name adapter's data into the order adapter.

I need to check nullability. `isNullOrEmpty()` tolerates a null list, but the delete path calls `isEmpty()` directly, so `getListDelete()` has to return a non-null list. Tests should pin down four things. No second fetch happens when rows are already present. Tapping delete with nothing marked opens no dialog. The dialog count equals the number of marked rows. The assigned click listener fires when a row is tapped.